When copying a file fails partway, because the target cannot be opened or the read or write throws, the copy routine leaves its input and output file streams open. These handles leak and can keep files locked. Both streams should be released whenever copying fails.

Right now copy() opens a FileInputStream on fromFile_ and a FileOutputStream on toFile_ as locals inside the try, reads available() bytes into a buffer and writes them. When an IOException is thrown, the catch only prints the stack trace. The streams are scoped to the try block, so nothing after it can reach them, and they stay open. If the output fails to open, the input has already been opened and leaks too.

I'll hoist in and out above the try, initialised to null, and close whichever is non-null in a finally. I prefer that to adding close calls in every catch, which would duplicate the cleanup. I'm probably avoiding try-with-resources because of the language level this project targets. The null checks matter when opening fromFile_ fails, since then neither stream exists. Closing again after a successful copy is probably harmless for file streams. A test should force the output open to fail, for example with an unwritable target, and check that the input file's handle is released.